The talk dispatcher reaches the shared button content through the `TalkScreensKt` file-level class instead of the plain top-level `buttonContent` declaration in `app.talk`. This ties the dispatcher to a generated class name, which is brittle and harder to read. The reference should go straight to the declaration, with no change in behaviour.

In `TalkLambdaDispatcher`, the branch that builds the button calls `z6_2.g` with the cast `onClick`, four defaults, the composable content, `composerImpl`, and the flags `1572864` and `62`. The content argument is currently `TalkScreensKt.buttonContent`, which depends on the `TalkScreensKt` file-level class, so the file imports that class. From Kotlin, a top-level declaration can be imported and used by its own name, so the class prefix adds nothing. It also breaks if the declaring file is renamed or gets a `@JvmName`.

I will import `app.talk.buttonContent` in place of `app.talk.TalkScreensKt` and pass `buttonContent` directly. Every other argument to `z6_2.g` stays as it is, so the call should behave the same. I still need to check two things: that `TalkScreensKt` has no other uses in this file, and that `buttonContent` is a public top-level member of `app.talk`. A compile is the real check. A UI test that clicks the button and confirms the same content renders would confirm nothing changed.